The tag-to-image text view loads its emoji pictures through a loader reached by classes with unclear names, setting the request's fields by hand. It should load them through Glide's normal public calls, as the chat adapters now do, so the code is readable and maintainable.

Today each [name] match gets a request from c_2.e(context).m(). The URL is written into field G, I is set to true, and then x(...) is called with an EmojiTarget holding the match's start and end. The meaning of these members is unclear. Probably m() asks for a bitmap, G is the model, I marks that the model is set, and x hands the request to a target. I'll replace all of it with Glide.with(context).asBitmap().load(url).into(new EmojiTarget(this, start, stop)). load() sets the model itself, so the hand-set flag goes away. The emoji URL, one load per match, the captured start and stop, and needLoads all stay as they are.

EmojiTarget still needs a look. It has to be a real Glide bitmap target, and its callback names must match what into() calls. If not, it changes with this. The imports change to Glide. A test should check three things: text with no tags is set at once; text with two tags starts two loads; and each loaded bitmap's span covers exactly its tag's characters.